The private helper that checks connectivity in ConnectivityStatusReceiver is named as if it counts "connecting" networks, but its doc comment and logic treat only connected networks as true. The name misleads readers about what listeners are told. Rename it to match its real behaviour, with no change to behaviour.

The helper reads `cm.activeNetworkInfo` and returns true only when that is non-null and `isConnected` reports true. The doc comment already says a network that is still connecting counts as false. The name `isConnectedOrConnecting` echoes the platform's `NetworkInfo.isConnectedOrConnecting()`, which a reader could easily assume is what gets called. Someone wiring up `onNetworkConnectionChanged` could then expect true during a handshake and be surprised. I could make the logic match the name instead, but that would change what listeners receive. The comment already states the intended meaning, so renaming the method to `isConnected` is the honest fix.

The method is private, so only the call in `onReceive` needs updating. The null-context path still goes through `context!!` inside the try/catch that logs to Crashlytics, and that stays as it is. Behaviour is identical, so any test only needs to confirm that true is reported solely for a connected active network.